In the training settings screen, two locals in the setup code have unclear names. `seekprogress` holds the saved strength, not a seek bar position; the value is shifted by an offset before it becomes the progress. `FMInfo` is capitalised like a type and actually shows the hardware version. Both should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the setup of MoreTrainingActivity, `seekprogress` receives `getStrength()`, which is the stored strength. Only after `STRENGTH_OFFSET` is subtracted does it become a SeekBar progress, so the current name mixes up the two units. I'll call it `savedStrength`, which also fits the nearby comment about restoring the saved value before `strengthListener` is attached. The text view from `R.id.text_fm_info` is stored in `FMInfo`. That is PascalCase for a local, and the view shows the hardware version while the device is connected. `fmInfoView` matches `fmLayout` and `fmTextView` beside it. I'm leaving the resource IDs and the "HW VER :" label alone, because renaming those reaches into layouts and is outside a local tidy-up.

This is a pure rename. The order stays the same: progress is set before the listener is attached, and the connected check still controls visibility. Nothing new needs testing. The build compiling and the screen acting as before is the check. I'm making the same kind of local renames in SettingsActivity and TrainingHistoryActivity so naming stays consistent. Any other uses of these names should still be searched for before finishing.